The view binding classes look up their child views through an unclear helper, m0.a_2.a. They also import ResourceIds from a bare top-level resources package instead of the app.resources package, where LayoutIds already lives. That makes the bindings hard to read and tied to an odd dependency. The bindings, RecyclerSectionBinding among them, should use the standard AndroidX child-view lookup and the app.resources ID class, and behave exactly as they do now.

Right now RecyclerSectionBinding.bind looks up three children with m0.a_2.a(rootView, id): the included toolbar header, the content LinearLayout and the RecyclerView. Each result is checked for null, and a null does a break out of the missingId block. The header View is then passed to ToolbarBinding.bind. The lookup follows the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing matches. So I can swap the call in place, keep the casts, and leave the null checks and the missingId flow as they are. I'm writing the fully qualified name instead of adding an import so each edited line stays self-contained and the import block barely changes. Wrapping the helper in a local method would only keep the unclear indirection alive.

The same substitution and the switch from resources.ResourceIds to app.resources.ResourceIds have to go into every binding: AlarmOverviewBinding, SettingsBinding, ListWithProgressBinding and the other bindings that use the helper. The optional swipeLayout in AlarmOverviewBinding must stay without a null check. I still need to confirm that app.resources.ResourceIds declares every ID these bindings use, recyclerSectionHeader, recyclerSectionContent and recyclerSectionList among them. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view still reaches the missingId failure path, with the right ID reported.